In the settings screen's profile visibility handler, the local boolean is named `isPrivate`, but it actually holds true while the profile is public and is passed to `changeProfile` as a request to make it private. The name misleads readers. It should be renamed so it states the intent. Behaviour must stay exactly the same.

In `onProfileVisibilityChange`, the local variable is loaded from `getProfileVisibility()`. The comment above it says that value is true while the profile is public. The same boolean then picks between `message_make_profile_private` and `message_make_profile_public`, and it goes straight into `changeProfile` in the OK handler. So the logic works: confirming always flips the current state. Only the name is wrong. `isPrivate` reads as a description of the current state, which is the opposite of what it holds. Anyone editing this later could "fix" it by negating the value and break the toggle.

I'm renaming it to `makePrivate`, because it describes the request being sent, and that matches the existing comment. I'm not inverting the value or changing `getProfileVisibility`, since that would touch its other callers for no gain. There are three uses: the declaration, the message choice and the lambda. No other files need changes. A test should confirm that confirming from public still asks for private with the private message, and that confirming from private still asks for public.